Several screen tests each carry their own copy of two chores: signing a test user in by parsing that user from the fake backend and registering the session, and walking a dialog's view tree to collect its texts. The copies have drifted: some skip hidden or blank views, some don't, and one builds a user by hand. I want every test to sign in and read dialog texts the same way through the shared test device support, so the tests stay short and consistent.

In ReservationWithCreditsTest, anaOnPaulista signs Ana in by turning the backend's JSON for CPF 52998224725 into a Usuario with Gson and passing it to registerSession. The over-the-limit test then walks the latest dialog's decor view recursively and collects the text of every TextView. PackagesScreenTest and PrePagoPaymentScreenTest each keep their own signIn and dialogTexts, and WebCheckInTest has a login that builds a Usuario with a fixed id and token and its own texts walker. The walkers differ: one keeps only shown, non-blank views, one keeps only non-blank ones, and two keep everything. I'll add a static sign-in on Device that takes a CPF, plus a screenTexts overload that takes any root View and returns (id, text) pairs like the existing Activity version. Each test then maps to `second`.

The Device helper already knows how to read a screen, so this belongs there and not in a new base class. Before I switch, I still need to check how screenTexts treats hidden and blank views. Here the check is `any { startsWith(...) }` on the message "O período selecionado ultrapassa o número de 7", so filtering only matters if that message sits in a hidden view. For WebCheckInTest, the backend user for that CPF probably has to carry the same id and token the checks rely on, so that needs a look. The Usuario and registerSession imports go away here. The existing assertions, including the unchanged reservation count, are what should keep passing.